In the hotel room-exchange list, whether a room type's row shows as expanded (checked) depends only on that row's header room. With multiple rooms, if a count is picked on another room of the same branch, the row stays closed. In single-room mode, the checked state is read from the room object. Rows should instead reflect the selection state of the whole branch, and stale state must not survive when a new room list is set.

Today, in the bind logic, the multiple-rooms case sets hasCheck only when the header room's getCheckRoomCount() is above 0. In single-room mode it uses room.isChecked(). The adapter already groups rooms by branch in branchRooms, and the branchId for the row is already at hand. It also keeps a branchChecked map and a positionToBranchId map. So the header room is the wrong source. A selection made on any other room of the branch is ignored, and the row collapses even though something in it is chosen. For single-room mode, the per-branch checked flag in branchChecked is probably what the click handling maintains, so reading room.isChecked() can drift from it.

I'll loop over branchRooms.get(branchId) and open the row if any room has a count above 0. For single-room mode I'll read branchChecked with Boolean.TRUE.equals, so a missing entry counts as unchecked rather than throwing on unboxing. Because branch state now drives the display, setRooms must clear branchChecked and positionToBranchId alongside branchRooms. Otherwise a reloaded list would inherit checked flags or position mappings from the old one. The third, fallback case (checkType == 0 && position == 0) stays as it is.

Tests should check three things. A branch whose non-header room has a count opens its row. A branch absent from branchChecked renders closed. Calling setRooms again resets previously checked branches.